The ISP information that the app keeps under the ISP-info app-data key is now a standalone model type instead of a class nested inside an app-data holder. Different parts of the app currently refer to it through different holders. The play BI reporting also still calls the old send method on its event objects, but the BI event API now uploads. This code needs to build against the reorganised model and BI API. Play reporting must keep its behaviour: the network ISP name comes from the stored ISP info, and every phase event is still reported.

PlayBiDefine builds one BI event object per play phase: info, parser, start, buffer and play end. Each object gets its page and event properties and then calls send(). When the start phase ends, the class reads the ISP info from StaticFunction.getGeneralData() under KEY_ISP_INFO and casts it to AppData.IspInfo from com.dalrerio.live.data. It takes ispName when the info is present. Otherwise it falls back to the stored ISP code, and an empty value becomes "default". PluginService reads the same key but casts to the nested class from com.dalrerio.live.appdata. Two holders for one stored value is fragile. Whichever class the writer actually stores, the other cast probably fails at runtime. Making the ISP info its own class in one place, com.dalrerio.live.model.isp.IspInfo, gives every reader and writer the same type.

The narrowest fix here is to change the import and the cast to IspInfo. I keep the null check, the ispName read, the fallback to the stored code and the "default" substitution exactly as they are. The read also stays at the end of the start phase, as the comment there says, rather than moving to the start. Reading it then picks up ISP info that arrives while the stream is starting. I could keep a thin nested alias in AppData so callers don't change, but that would preserve the very split I'm removing. So every caller moves to the new type.

The event objects now expose upload() in place of send(), probably through a shared BI base class. I rename all five calls and leave the property-setting calls before them untouched. Other users of the ISP info need the same move. PluginService needs it, and its ServiceManager import also moves from the net package to the network package. Whatever stores the value under KEY_ISP_INFO has to store an IspInfo too, and I still need to find and check that writer. I also need to search for any remaining send() callers on BI events and any leftover imports of either AppData holder.

A test should store an IspInfo under KEY_ISP_INFO, run a start phase through to its end, and check that the uploaded start event carries that ispName as netIsp. It should also cover the two fallback cases. With no ISP info stored, netIsp must come from the stored code. With an empty name or code, netIsp must be "default". Finally, each of the five phase reporters should trigger exactly one upload.